Toast calls in the login screen, and in several other activities, pass bare 0 or 1 as the display duration. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without complaint. I'd like every toast duration to use Android's named Toast duration constants, so the intent is obvious at each call site and lint can flag bad values. Each message must keep the duration it shows today.

In LoginActivity's handler, the login failure, user-info failure and school-list failure cases each show a message through ToastUtils.makeText with a literal 0 as the last argument. The network check in the click handler does the same. ToastUtils.makeText probably passes that int straight through to Toast, so the 0 is meant as Toast.LENGTH_SHORT. The same pattern occurs in SplashActivity, MyClassActivity, SearchHistoryActivity and StudyRecordActivity. A few of those calls pass 1, which is Toast.LENGTH_LONG.

I'm replacing each literal with the framework constant it already stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values and the behaviour stay exactly the same. I could add short/long helper methods or my own constants to ToastUtils, but that adds a second vocabulary for something the platform already names. Using Toast's constants also lets Android lint's duration checks apply to these calls. The one trap is mapping each call to its current duration. For example, SplashActivity's "自动登录失败" toast uses 1 and must become LENGTH_LONG, not SHORT.

Each file then has to import android.widget.Toast. SplashActivity lacks it. I still need to check whether LoginActivity and the other activities already import it, and add it where missing. There is no runtime behaviour to test. The checks are that everything compiles and that no literal durations remain in ToastUtils.makeText or Toast.makeText calls.